The merchant information screen never shows the credit-card and debit-card trade limits, although the server returns them. A response that arrives with no result code can also crash the screen. Merchants need to see their limits, and a malformed reply should fail gracefully.

In its view setup, MerchantInfo binds finace_no, channal_type and fee, but never binds the credit and debit fields to R.id.credit_trade and R.id.debit_trade. When fillDate later writes the limit text, those fields are probably still null, so the rows stay empty or the call fails. The fix is to bind the two TextViews alongside the other rows, as the existing code already does. I should check that fillDate really formats the limit strings into credit and debit.

Separately, onTaskFinish checks only that result is non-null and then calls getRsp_code().equals("0000"). A response with no code would throw there. I'll make the guard require a non-null code as well. That probably sends such a reply down the same path as a null result, and I should confirm what that path shows. MerchantInfoFrg and CheckInfoModifi need the same guard. A test should open the screen with rich merchant data and assert the exact credit and debit limit sentences.